The shared API response wrapper is being renamed and moved so it sits with the rest of the app's model classes. Today this post menu bottom sheet still imports it from the top-level `model` package under its old name, even though every other model type here comes from `app.model2`. Once the old type is gone, this fragment no longer compiles, and its delete, report, activity-removal, source-refresh and block/ignore actions stop building. This fragment needs to use the renamed wrapper from the model package it already uses, and its behaviour must not change.

This fragment holds five background tasks: DeletePostTask, ReportPostTask, UserActivityTask, SourceRefreshTask and SourceActionTask. Each extends AsyncTask with `ApiResponse` as its raw result type, and each has matching `doInBackground` and `onPostExecute` signatures. The delete and report tasks build a fresh `new ApiResponse<>()` before posting a JSON body to their endpoints. UserActivityTask returns whatever `UserApi.deleteActivity` gives back. The two source tasks return the result of their API calls. The only import for the type is `model.ApiResponse`, which sits apart from the `app.model2` imports for MenuItem, Post and PostType just below it.

The need comes from the wrapper being renamed to `ElteLorResponse` and moved into the model packages. Other classes are moving in step: a second post menu fragment, TopicAdapter, PostingService, PostViewHolder and HomeActivity all switch to `app.model.ElteLorResponse`. This file keeps its model types in `app.model2`, so here I import `app.model2.ElteLorResponse`. I still need to check that the class really exists in that package and that the API helpers this file calls, such as `UserApi.deleteActivity`, return that exact type. If they return the `app.model` variant instead, the return statements will not compile.

I am doing a straight rename of every use instead of leaving a shim. Java has no type alias. A leftover `ApiResponse` subclass or wrapper would not be assignable from API methods that now return the new type, so the tasks would need casts or conversions. That would also leave two names for one concept, which is the inconsistency this work is meant to end. Renaming the generic parameter, both method signatures and the constructor call in the delete and report tasks keeps everything on one type.

Behaviour must stay exactly as it is. The raw, unparameterized use of the type stays raw; I am not adding a type argument here, because that would change what the API helpers are expected to return. A few comments describe runtime details that I leave untouched:
- `getActivity()` can be null once the fragment is detached, and that value is passed on as is.
- The unfollow is stored locally before the request is sent.
- The `(int)` cast keeps only the low 32 bits of the id.

None of these is in scope for a type move. The `onPostExecute` bodies also stay as they are, so however they read `res` before, they read it the same way afterwards. That means the new type must expose the same fields, probably including `status`, which other files read directly.

Beyond this file, every remaining reference to `model.ApiResponse` across the project has to move before the old class can be deleted. The API layer (`UserApi`, `SocialApi` and any others) must declare the new return type. I also want to search for reflective or JSON-mapping code that names the old class by string, since the file imports a `JsonMapper` and mapping config could refer to the type by name.

For tests, the main check is that the project compiles with no reference to the old class left. Beyond that, a test should pin down that each task's `onPostExecute` still does the same thing as before for a null result and for each status value it handles. It should also confirm that the delete and report tasks still send their requests to the same endpoint paths.